On the subtitle download screen, the "rename" route has fallen out of step with the screen it drives. Entering a new name should store it, ask for confirmation with a message about the rename, and, once confirmed, start the download with its progress shown, as the overwrite route does.

Today the rename listener reads the edit-text dialog tagged "DIALOG_EDITTEXT_RENAME". It writes the text into activity.newFileName. It opens a confirm dialog with activity.renameDialogListener and activity.getConfirmMessage(). On result 100 it calls activity.startDownload(). The sibling confirm listener now ends its overwrite route in showDownloadProgress(), and its second choice opens the rename dialog. The screen's members for this flow are probably fileName, renameCallback, buildRenameMessage() and showDownloadProgress(). I'll point the rename listener at those rather than keep the old names alive beside them. That way both routes finish the same way and there is one name for the chosen file. I still need to check that these members are visible to a class in the same package.

The flow itself stays put. A missing edit-text dialog still does nothing. The confirm dialog keeps id 100, the sub_bt_rename title and the "DIALOG_CONFIRM_DOWNLOAD" tag. A test should enter a name and check that fileName holds exactly that text. It should check that the confirm dialog appears under that tag with the rename message. It should also check that result 100 leads to the progress display and not some other download entry point.